The tab activity's fragment handling calls FragmentTransaction methods by unclear one-letter names (o, h, v, b). These do not match the public AndroidX API, so the code is hard to read and probably won't compile. Use the standard, readable calls so tab switching and cleanup clearly work.

BoxTabMainActivity manages its tab fragments in two places. The cleanup loop walks this.fragments and, for each one, opens a transaction with beginTransaction() and then calls o(item) and h(). The show path calls v(fragment) when the fragment is already in the list. Otherwise it calls b(ViewIds.tabFragmentContainer, fragment), appends the fragment to the list, and finishes with h(). From how they are used, o, v, b and h probably map to remove, show, add and commit. Those single-letter names are unclear and are not the public FragmentTransaction API, so I rename them to remove, show, add and commit and keep the control flow exactly as it is. BoxSettingMainActivity and BoxMainActivity get the same renames, so all three activities read the same way.

I'm not changing any behaviour. The contains check, the add-then-append order and the container id all stay the same. One thing stands out: showing an existing fragment never hides the tab that is currently visible. That is existing behaviour and outside this cleanup. I still need to confirm the imports resolve ViewIds from the new res package. A test should show that the first selection adds the fragment to tabFragmentContainer, that selecting it again shows the same instance without adding a second one, and that cleanup removes every tracked fragment.